A remote player's arm swing does not follow server movement. Position updates that arrive over the network, with an interpolation step count, should move the player during arm-animation ticks and drive the swing. Once the movement stops, the swing should settle back down over later ticks.

The test currently moves the remote player with setPosition and expects updateArmAnimation to give a swingProgress of 0.16. Real remote players are not moved that way. They get setServerPositionAndRotation with a target and an increment count, so the swing has to come from the step the player takes toward that target. My guess is that updateArmAnimation only compares the current position with the previous one and ignores any pending server position. I need to check that.

I want the tick to spend one increment toward the stored server position and then measure the distance travelled. I'd rather not have setServerPositionAndRotation snap the position, because with more than one increment the movement has to be spread over several ticks. The edge cases are a count of 1, which should land exactly on the target, and a count already used up, where the player stays still. In that case the swing should decay instead of staying frozen.

The test should pin the first-tick value of 0.16 from a single increment of 0.1. It should also pin the lower value of 0.0576 after later ticks with no movement, checked after eating stops. The example program changes too: it loops over arm-animation ticks with three increments and prints the swing.